When the mouse moves over overlapping surfaces in the design view, the vertex linker takes the object name and surface ID from whichever pick result is scanned last, which is often a farther surface behind the one under the cursor. The link vertices are also only refreshed when the surface ID changes, so moving between two objects that share a surface ID leaves stale vertices shown. Surfaces should be chosen by nearest hit and refresh on any change.

Right now the loop over `results` runs every pick result. Whenever a result has a `shape` whose geometry is one of the three accepted classes, it overwrites `pickedObjName` and `objSurfaceID`. So when a ray crosses several linkable surfaces, the last one scanned wins. That is probably the farthest one, not the one the user is pointing at. The fix I want is to take object identity from the first linkable hit. Guarding the shape branch with `!objSelected` does that, since that flag is presumably set once a surface is accepted. I'm deliberately leaving the vertex-name handling alone: the link-vertex branch still runs for every result. I'll update the comment so it says only the vertex name is overwritten by later hits.

The second problem is in the `objSelected` redraw check. It compares only `objShowingVertices.getID()` with `objSurfaceID`. Surface IDs are likely per-object, so two different objects can share one. Moving from one to the other then skips the redraw and leaves the old object's vertices up. I'll add a name comparison using `getObjName().equals(pickedObjName)`. `pickedObjName` starts as "" rather than null, so the equals call won't throw on that side. Tests should cover two overlapping linkable surfaces, checking that the nearer one's name and ID are used. They should also check that hovering from one object to another with the same surface ID redraws the vertices, while staying on the same surface does not.